The shop name screen misbehaves when a stored name is longer than the 20-character limit. Prefilling such a name can crash the screen or trim the wrong characters, because the trim depends on where the cursor happens to be. Pasting past the limit is also fragile. A failed save shows nothing. The field should always keep the first 20 characters with the cursor at the end, and a network error on save should show its message.

Right now `afterTextChanged` reads the selection start and end, updates the remaining counter, and over 20 characters calls `s.delete(editStart - 1, editEnd)`. That only works when one character has just been typed at the cursor. While the stored name is set by `setText`, the cursor is 0, so the range starts at -1, which probably throws. A paste past the limit would remove only the single character before the cursor. After prefilling, `setSelection(getUserName().length())` uses the stored length. If the watcher has trimmed the text, that index is past the end.

I'll ignore the cursor entirely and cut with `s.delete(20, s.length())`. That keeps the first 20 characters in every case. `setText` reruns the watcher, which sees 20 and stops. Then I select `etName.getText().length()` instead of the stored string's length. The same pattern exists in the intro screen with a limit of 1000 and needs the same treatment. In the save request, `onError` is empty, so I'll toast `e.getMessage()` with ToastUtils. A test should prefill a name longer than 20 and check three things: the field holds its first 20 characters, the cursor sits at the end, and nothing throws. It should also check that typing or pasting past the limit truncates to 20.